The application class's accessors have misleading names. getHomeManager returns the network monitor, getDeviceBrowser returns the request manager, and getDeviceUdn returns the displayed device id. Callers read as if they do something else. The getters should be named after what they actually return, so the code reads honestly and is easier to maintain.

In NetworkCheckThread, the constructor stores the result of getHomeManager() as settings, although that call hands back the NetworkMonitor. The log upload goes through getDeviceBrowser(), which is really the RequestManager. getClientId reads getDeviceUdn(), which is backed by DeviceIdStore.getDispDeviceId. The behaviour is correct. Only the names mislead, and the MOJApplication side also carries duplicate aliases that return the same objects. I'm renaming each getter after its field or store key: getNetworkMonitor, getRequestManager, getDispDeviceId. I'm dropping the duplicates rather than keeping old names as deprecated aliases, because keeping them would preserve the confusion.

Since every old name goes away, every caller has to move at the same time: P2pManager, UploadPlaylogTask, the EULA view, StartJobsTest, and probably other places I still need to search for. The compiler will catch any I miss. The local variable settings and the udn name in getClientId still read oddly, but I'm leaving them here. Tests should pin down that getDispDeviceId matches the displayed id and that the encrypted id is present after the device-id request.